The circular list in the communication package has two bugs. Removing the first element clears the wrong array slot, so the removed object stays referenced and another slot is wiped. getElementAt accepts out-of-range positions and returns stale slots instead of null. Both need fixing.

In remFirst, the slot being nulled is (headIndex + definedLength) % dataArray.length. That is the slot just past the tail, not the head that was just read. So the removed element stays referenced in dataArray[headIndex]. The slot past the tail is normally empty, but when the array is full it wraps around to the head itself, so behaviour depends on fill level. The fix is to null dataArray[headIndex] directly, before advancing headIndex. I'm not moving the advance and indexing with the old head, because that would be harder to read.

getElementAt only rejects a position when definedLength < position. That lets position == definedLength through, and negative positions too, which produce negative modulo indices when headIndex + position is negative. I'll make the valid range 0 <= position < size() and correct the javadoc to match. Tests should cover position == size() and -1 returning null, the last valid index, and remFirst on a full list clearing only the head slot. Callers that relied on the old looser check still need a look.